The trend screen's view model no longer matches the code around it. It imports navigation, badge and URL helpers from bare packages that do not fit the app's package layout. It uses the old names for the ranking and word-detail UI state types and the old bottom-sheet listener callbacks. It calls the badge, URL-builder and search-fr APIs under names that have since changed. The view model should build against the current shared APIs and behave as before. One thing changes on purpose: when ranking fails to load, the error screen should offer reload and opening search, not closing the bottom sheet.

Right now TrendViewModel holds a ranking state flow typed as TrendState and a word-detail flow typed as TrendUiState. It opens and closes the bottom sheet through listener overrides named nextRank, previousRank, clickBottomSheetRelatedWord and closeBottomSheet. It receives an AccessLogger and clears the trend badge by passing trendLive.badgeId to discard. Related-word URLs take their fr value from searchFr.trendBottomSheetRelatedWord and are built through a static UrlBuilder.build. On a ranking failure it builds TrendState.Error with retry wired to reload and cancel wired to closeBottomSheet. On success it picks TrendDebugUiStateFactory whenever that factory is enabled.

All of these now disagree with the collaborators. The navigator, badge service and URL builder live under the app's own packages. Badge clearing belongs to TabBarBadgeService and needs no id. The state types are TrendRankingUiState, with loading() and Success, and TrendWordUiState, with chartWord, searchWord.title, relatedWords, header.rank and renderingChart. The listener methods are clickBottomSheetRankNextButton, clickBottomSheetRankPrevButton and clickBottomSheetCloseButton. The factory entry points are makeTrendInfoUiState and makeTrendRankingUiState. The surrounding factory also passes tabBarNavigator and discardTrendBadgeUseCase by name, so the constructor parameter names must stay as they are.

I'm adapting the view model to these APIs directly rather than adding typealiases or a thin adapter over the old names. The old names would only hide the mismatch and leave two vocabularies for the same state. I'm also dropping the debug-factory branch, so ranking always comes from makeTrendRankingUiState. That branch depended on a factory I'm not keeping here, and the plain path is the one users see anyway. For the error state I'm wiring reload and openSearch. Closing a bottom sheet from a ranking-level error made little sense, and letting the user still reach search keeps the screen useful while it is offline.

A few edge cases need care. clickBottomSheetRelatedWord stops being an override, because the listener interface probably no longer declares it. It is still used as a method reference for each related-word link's click, so it must stay on the listener object and keep emitting NavigateBrowserWithOpenNewWindow. setupBottomSheet must still return early unless the ranking state is Success. refreshCurrentUi now reads header.rank, so I should check that the header carries the rank the sheet was last opened for. hideConnectionError must keep leaving an existing Error untouched and otherwise switch to Success with the same URL. fetchTrendSearchWordInfo still falls back to ChartHidden both on an exception and when the result has no chart. The chart name still goes into renderingChart, so isDifferentChart keeps comparing against the last rendered chart.

Beyond this class, the factory call site and TrendScreen also have to agree on the view model's names. TrendScreen now calls onCreate, resume and uiEventsFlow, and those should exist with those names. TabBarBadgeService.clearTrendBadge and searchFr.trendSbsRqParam probably already exist, but it is worth confirming that trendSbsRqParam is the correct fr for related words.

Tests should pin down the following. A failed ranking fetch yields an Error whose reload and openSearch map to the matching listener events. A successful fetch clears the trend badge and marks the balloon shown. Next and previous shift the rank by one. Related-word URLs carry fr and rkf=1. A missing chart yields ChartHidden. hideConnectionError does not override an Error.